In the live TV screen, stepping back to an earlier hour's recording with Previous and then returning to live appears to leave old players running. Each one keeps its playback thread, so memory and threads grow every time a viewer hops between recordings and live. Previous pressed before any player exists should also do nothing, rather than advancing the recording count. VOD episode switching shows the same kind of leak. Every switch should release the player it replaces, so the number of live players stays constant.

When the live screen moves from the live stream to a DVR hour with layoutBottomPrev and later comes back to live, a new player is probably built each time without the previous one being released. I can't easily see the Player objects from a test, but ExoPlayer gives each unreleased instance a thread named "ExoPlayer:Playback". Counting the live threads with that name is a black-box way to measure the leak. Release is asynchronous, so the count needs a short pause before reading. I'm thinking of 300 ms.

Counting threads is cruder than tracking instances, but it catches any path that builds a player and forgets it, wherever that path lives. I'll make the helper static so VodTVActivityTest can reuse it for episode switching. That test also presses Pause, drags the seek bar and presses Previous again while authentication is still running. Those actions have to wait for the pending player rather than act on a missing or stale one. The edge case I care about in the live screen is a Previous click that comes before any player exists. It must not increase dvrPreviousCount, because later DVR addressing depends on that count. A click too early would otherwise shift the recording by an hour.

The test should record the thread count before Previous. It then goes through the DVR hour and back to live, waits until ready reports the live master.m3u8 address, and asserts the count is unchanged. It should also call performClick on layoutBottomPrev on a bare activity and assert dvrPreviousCount is 0. The player creation and teardown paths in the activities still need a look, so that every swap releases the old instance.